Several Robolectric UI tests need the same small helpers. One finds the shown text view with a given text. One finds the journey plan's sector dialog list. One finds the customer list of the shown tab once it has rows. Today the Merchandising2JobsTest class holds private or package-level copies of these helpers. Other test classes, such as JourneyPlanTest and MerchandisingJobsTest, reach for equivalents too. The helpers should live in one place that every test can use, so the copies cannot drift apart and new tests do not copy them again.

Right now Merchandising2JobsTest defines three view-walking helpers of its own. The static find(View, String) walks the view tree. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text matches exactly. sectors() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it returns its lvSelectCountry ListView, but only when the adapter has rows. customers(View) walks down from a view that is shown to the lvEvents ListView and returns it once its adapter is not empty. The class's own button(View, String) just casts the result of find.

The trouble is duplication. JourneyPlanTest and MerchandisingJobsTest run the same flow: log in, start the day, tap the vehicle row, pick the sector, tap a customer, check in. They call find, sectors and customers without a class prefix, so they probably have their own copies or static imports of equivalents. Any change in how a journey-plan screen is located would have to be made in several places. The shared test class Host already holds view utilities such as texts(View) and a collect walker. It is the natural home for these helpers, rather than pointing every test at Merchandising2JobsTest.

So I'll move find, sectors and customers into Host as public static methods and delete the copies here. Host will need imports for Dialog, ListView and ShadowDialog. It already imports TextView, View and ViewGroup. Every call site in this class changes to Host.find, Host.sectors and Host.customers. That covers the tap helper for visit tiles, the check-in flow and button. The same rewrite applies in JourneyPlanTest and MerchandisingJobsTest. MerchandisingJobsTest then no longer needs its TextView import. I still need to look at the files not in view for any other unqualified callers, because find used to be package-visible from this class.

The move must keep behaviour the same. find must still treat a non-VISIBLE view as absent and use contentEquals on the text, so spans and Strings compare the same way. It must return the first match in depth-first order. The loop guard changes from a combined condition to an outer `if (v instanceof ViewGroup)`. That is the same logic and reads more plainly. customers keeps its isShown check, so a hidden tab's lvEvents is skipped, and it still returns null while the list is empty. That matters because callers use it inside host.pump as a readiness predicate. sectors keeps its null and isShowing checks on the latest dialog, and returns null while the adapter is missing or empty.

One edge to keep in mind is that customers casts whatever view carries the lvEvents id to ListView. That is fine as long as the layout keeps that id on a ListView. Moving the code does not change this assumption, so I leave it as it is. find still returns null when nothing matches. Callers such as tap then dereference getParent() and will fail with a NullPointerException, not an assertion. That is unchanged, and not every such call has a pump assertion before it to guard it.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: the visit flow in Merchandising2JobsTest, the full journey-plan walk in JourneyPlanTest with its sector count, customer names and credit days, and the start-day and category flows in MerchandisingJobsTest. They should all still compile and pass with the same assertions. That pins down that the shared helpers find the same views at the same moments as the old copies.